In sendInvite, the AppViewModel parameter is called thisL. The name is unclear and says nothing about its role. It should have a name that says it is the view model that owns the call, so the code is easier to read. Sibling request helpers have the same problem with their names and should be cleaned up consistently.

sendInvite takes an AppViewModel named thisL. It uses it only once: inside the main-thread launch, after the response parses, it clears beInviteCode and then calls cb. The name is unclear and hides what the object is. It is the owning view model whose state the call resets. I am renaming the parameter to owner. Behaviour does not change: the same object is still cleared before cb runs, and only after parsing succeeds.

The same cleanup fits the neighbouring helpers. sendImChatDiamond also has a thisL parameter, which it passes on and uses for sToast, so it gets owner too. The parsers that name their parsed response hashMap get resp. Because Kotlin call sites may use named arguments, I still need to search for any caller that passes thisL = and update it. No test should need to change. At most, a check that beInviteCode is empty before cb runs would still pass.